Several helper methods in the AST debugging transformation build an expression or statement, store it in a local variable, and then return that variable on the next line. The extra locals add noise and trigger "immediately returned variable" warnings from static analysis. The helpers should return the built value directly, with exactly the same behaviour as before.

Right now the code that builds the assignment call uses a local `ret` of type MethodCallExpression. `createEndStatement` and the start-statement builder each wrap a `startStatement` or `endStatement` call in an ExpressionStatement held in `ret`. `getSuperBindingMethod` puts `super.getBinding()` into `call`. Each of these locals is returned on the very next line and used nowhere else. That is the only reason for the change: the temporaries carry no meaning and analysis tools flag them. The fix is to return the constructor expression directly.

In the two statement builders I keep the `call` local, since it is still passed into the ExpressionStatement constructor. I only drop the variable that gets returned. The constructor arguments stay the same: helperClass, the method-name strings "assignment", "startStatement" and "endStatement", the args list, and the `super` VariableExpression with EMPTY_ARGUMENTS. So the produced AST nodes do not change. There are no edge cases, because no logic moves. Other files probably need the same treatment. No new test is needed, but the existing transformation tests should still pass, confirming the injected calls are unchanged.